The light-camera experiment flag is now read as a property. The toolbar component factories and the more-toolbar component still read it with a call, so they need to follow. Each creation must still pick the toolbar registry from the flag's value at that moment.

In LightCameraToolbarComponentFactory, each call makes a fresh ToolbarLauncher and calls EnableLightCameraExperiment.isEnable(). If that returns true it uses a ToolbarIconRegistry, otherwise an IconProviderRegistry, and then it calls toolbarLauncher.launch. RecordToolbarComponentFactory makes the same choice before StoryToolbarBinder.bind. ShootToolbarMoreComponent uses the flag to pick the icon resource, and the item id stays 13 either way. I switch all three to property access, isEnable, so they keep the same form. The behaviour stays the same as long as the property is a getter that is evaluated on every read. If it is a value fixed when the object first loads, the comments about reading the flag on every call would stop being true. I still need to check how the flag object declares it.

While I am in ShootToolbarMoreComponent, I also put getToolbarModel behind a small shared interface. The story toolbar can then select that component's own item through the interface without knowing the concrete class. The component's existing getToolbarModel becomes the override. A test should create components from both factories twice, flipping the flag between the two calls, and check that the registry type follows the flag each time. It should also check that the more item's icon follows the flag while its id stays 13.